The shared string-joining helper, now called StringUtils2, has a name that says nothing about what it is or where it belongs. It sits beside other numbered helpers such as Logger4 and ActivityUtils2. Call sites across the app, including the card-recognition fragment, should use one clearly named application string utility, so readers know which helper to reach for. Behaviour must not change.

Today RecognizeCardFragmentV2 imports unnamed.StringUtils2 and uses its concat to build the cached photo path: the cache directory, a separator, a millisecond timestamp, a dot and "jpg". Many other classes call StringUtils2.concat or join the same way, with varargs or with an explicit String array. The only problem is the name, so I rename the class to AppStringUtils and keep the concat and join signatures as they are. Adding an alias class next to the old one would leave two names for one helper, so I won't.

Each import and call site has to move in the same change, or the build breaks. That covers CSpaceLogger, TraceUtils, ChatSendPresenter, DownloadResponseReceiver and probably more. Null arguments should still be handled the same way. The DownloadResponseReceiver call can pass a null directory, so its result still needs a look. A compile plus a check that concat output is unchanged for both the varargs and array forms is enough.